The Robolectric test harness can post plugin calls to the page and read their answers. It cannot yet stand in for the system's document picker. That leaves the open and save document jobs untested, even though they depend on the user choosing or cancelling a file. Tests need to play the picker's part, for both a chosen file and a cancel.

Today the Page helper builds the activity and pumps the main looper. It can post a method to the bridge with a call id, and it polls for the answer, failing with "no answer to" the id if none comes. Nothing in it observes an activity the plugin launches for a result. So once openDocument or saveDocument fires its intent, the call just waits and the test ends up in that failure. I want two small helpers on Page. The first, picker(), polls the ShadowActivity for the next activity started for result and returns its intent. It sleeps briefly and idles the main looper between tries, up to 2000 rounds, because the plugin probably launches from another thread. It fails with "no picker started" if nothing appears. The second, pick(), feeds the result back through receiveResult: RESULT_OK with an Intent carrying the chosen Uri, or RESULT_CANCELED with no data when the uri is null.

I prefer driving the real shadowed result path over mocking the plugin, because that also exercises the plugin's activity-result wiring. The document tests can then check that the picker's action is ACTION_OPEN_DOCUMENT. They can check that the returned name and bytes match a file served by a test documents provider, that saving overwrites exactly the given bytes, and that a cancel is reported as canceled.